Background sync does not really run for a logged-in rep. Nothing gives Android an account to sync, so pending leaves, tours and edited customers wait until the rep taps Sync Now. Logging out should also undo whatever login set up for syncing. Sync Now should send every pending leave, not only today's. The update prompt should come up on its own at app start, and only when the installed version differs from the back end's. It should appear once, and skipping it should lead to login or the dashboard. Tests should follow these real paths.

The account tests currently prove the pieces but not the journeys. The J7 test builds `AllSyncService`, binds it as a sync adapter, and calls `startSync` with an `Account` it makes up itself. So it passes even if no account of the app's type ever exists on the device. The J8 tests start `VersionService` by hand and build `UpdateActivity` directly. They never check that the app start triggers the version check, or that the prompt is opened at all.

The root cause on the sync side is that login never registers the rep's account. Without an account of `R.string.account_type` and automatic sync on `R.string.sync_authority`, Android has nothing to run the adapter for. Login will add that account and enable automatic sync. Logout then has to remove it. In the J5 test I'll assert that `AccountManager` holds zero accounts of that type once the rep confirms logout. The logout code itself still needs a look to make sure it removes the account.

I'm moving J7 into `AttendanceJobsTest` instead of patching it here. There the rep marks a leave through the real screens. The sync is then started for the account `AccountManager` actually returns, which pins the link between login and background sync. Robolectric won't schedule a sync, so invoking the adapter through its binder stays the only practical trigger. The difference is that the account is no longer invented by the test. That leaves `AccountJobsTest` without the binder, latch, `ShadowBinder` and `VersionService` imports, and the class comment should point to where J7 now lives.

For Sync Now, I want to prove that more than one pending leave goes in one pass. `pendingItems` gains a leave for yesterday. It gets `mId` bumped by one so `copyToRealmOrUpdate` doesn't overwrite today's row through the primary key. The footer should then read "4 items pending sync". On the back end, the monthly summary for `month(0)` should hold two attendances. The edge case is the first of the month: yesterday then falls in the previous month, so the expected count there is one. I'll derive it from `Calendar.DAY_OF_MONTH` so the test doesn't fail on that day.

For the update prompt, one test drains the app start and compares `version_name` in prefs to the back end's `v1/versions` answer. It also asserts that no activity was started, because the versions match. The other test sets the installed `versionName` through the shadow package manager to something different ("0.9") and drains. It then expects an `UpdateActivity` intent and builds the prompt from that intent. Update must still open the Play Store link. With no user logged in, skip must go to `LoginActivity`. Building that login screen and draining again must not bring the prompt back, which pins "once". After `dashboard()` logs in, skip must go to `DashboardActivity`. This reverses the old order, which nulled `StartupKitApplication.user` by hand. Reading the version uses an unauthenticated back-end call. I'm assuming a helper for it exists or can be added in the shared test base.

Alongside this, `LoginActivity` will finish itself when a user is already logged in, so it doesn't linger on the back stack. That matters for the skip path landing on login and then moving on. The visit image test elsewhere also widens to two images. The production side of version checking at start, its once-only guard, and sending all pending leaves probably needs changes in files I still need to go through.